The fragments in the app don't agree on how they talk to the shared base fragment and the status bar helper. The history screen still uses its own names for the binding, the title-bar switch, the view model's coroutine helper and the status bar calls. Other fragments each use different names for the same things. This spread makes the screens hard to maintain and keeps them from building against one common base. The history screen should use the same conventions as the other fragments. Its behaviour should stay the same: a transparent, light status bar, no title bar, and the list swapping with the empty-state view.

Right now HistoryFragment sets up the status bar with StatusBarUtils.setTranslucent and setLightMode. It reaches the data binding through mBinding, turns the title bar off by overriding isTitleBarEnabled, and starts the initial query with historyViewModel.launch. Its sibling fragments (guide, forum, publish) are each moving onto one vocabulary: StatusBarUtils.initStatusBar plus applyStatusBarStyle, an mViewBinding field from MYBaseFragment, and isTitleBarVisible as the override. The history screen is the outlier, so I'm renaming its call sites to match instead of keeping adapters for the old names.

I'm also switching historyViewModel.launch to historyViewModel.execute. My guess is that the view model base now exposes its background-work helper under that name. I still need to check that execute runs the block off the main thread the way the existing comment assumes, because that comment is why postValue is used rather than setValue. If execute could run on the main thread, postValue would still work, so the query stays correct either way.

The override has to keep returning false. If the name drifts out of sync with the base, Kotlin reports an error because nothing is overridden. That compile error is exactly the safety net I want, and it's why I don't just add a new method next to the old one. Everything else stays exactly as it is. The adapter keeps its single ArrayList, which is cleared and refilled in place. When the list has more than zero items, the recycler view is VISIBLE and tvNoneData is GONE; otherwise they swap. I'm only changing the receiver, not these conditions.

Other things to check: MYBaseFragment must really expose mViewBinding and isTitleBarVisible. The StatusBarUtils import has to resolve to the same util package the other fragments use. There may be more fragments still using the old names. A test should confirm that the history screen shows no title bar and runs the initial query once. An empty result should show tvNoneData with the list hidden, and a non-empty one should show the reverse.